The tab fragment base class overrides and calls Fragment members through short names whose meaning is unclear: D1, N1, R1 and S1 for the lifecycle hooks, plus o1(true), p1(), A1, j2, x1, g1, l1 and g2 for target, result, resumed-state, activity, resources and arguments access. This makes the class hard to read and maintain. It also probably does not line up with the standard Fragment API that related fragments are moving to. Every such use should map to the usual Fragment lifecycle and accessor methods, with behaviour unchanged. Tab results, cache inheritance, titles and saved state must work as before.

Today AbstractTabFragment restores finished, autocache, inheritCache and title in D1 and writes them back in S1. N1 is where a pending result is delivered once to o1(true) through A1(p1(), resultCode, resultIntent), and pendingResult is cleared whether or not a target exists. R1 sets F and either calls t.S() for a finished fragment or refreshes the title. Elsewhere, x1() gates markFinished and setTitle2, showAsTab calls j2(32, this) on a tab with no target when w is null, the cache lookup reads o1(true) as the parent, g2 installs a fresh arguments bundle, and g1()/l1() provide the activity and resources. None of these names says what it does. The comments only decode them partly, such as "x1() is false" meaning not resumed.

The need is to express all of this in terms of the standard Fragment contract. BaseFragment, ExternalProductFragment and TicketUserEditFragment are being moved the same way, and the mapping is consistent across them. D1 becomes onCreate, N1 becomes onPause, R1 becomes onResume, S1 becomes onSaveInstanceState. o1(true) becomes getTargetFragment(), p1() becomes getTargetRequestCode(), A1 becomes onActivityResult, x1() becomes isResumed(), g1() becomes getActivity(), l1() becomes getResources() and g2 becomes setArguments. If the subclasses and the base class disagree, overrides stop chaining, so this class has to move together with them rather than being left on the old names.

The one place needing care is j2(32, this). Its argument order is code first, fragment second. setTargetFragment takes the fragment first and the request code second, so it becomes setTargetFragment(this, 32) and not a blind rename. The same swap appears in BaseFragment, where Z1(22, permissions) turns into requestPermissions(permissions, 22). I also keep the super.onCreate call after the bundle reads, as it is now, and the onPause ordering unchanged, so the result is still delivered before whatever follows.

I am deliberately not touching the other opaque pieces here: t.S(), the field F, g_2, w, a22.H and actionBar.o. They are not Fragment lifecycle members I can map with confidence. Renaming them would widen the change beyond its purpose and risk breaking callers elsewhere. g_2 stays as the direct arguments read in the getter, with setArguments only on the null path. The comments that mention x1() get updated to say isResumed(). The cross-references to S1 and R1 and the mention of j2 in showAsTab's comment can stay as they are for now. They are slightly stale but harmless, and a follow-up can tidy them.

For edge cases, a null savedInstanceState must still skip every read, with inheritCache defaulting to false when its key is missing. A pending result with no target must still be dropped and the flag cleared. markFinished called while not resumed must leave finished set so onResume reaches t.S(). setTitle2 while not resumed must still store the title without pushing it. getActivity() in the route-label code can return null after detach. That was already true with g1(), so the behaviour is unchanged, though it probably deserves a look later.

Tests should pin down a few things. A save-and-restore round trip should keep all four keys. A tab shown through showAsTab should end up with this fragment as its target and request code 32 when w is null, and with no target set when w is non-null or the tab already has one. A pending result should reach the target's onActivityResult exactly once on pause, carrying getTargetRequestCode(). A fragment marked finished while paused should trigger t.S() on the next resume instead of a title refresh.